The resume list crashes with a NullPointerException when a resume item has no user_photo. Every item's avatar should still render, and an item without a photo should show an empty avatar rather than the previous row's photo or a crash.

In ResumesBinder the bind code calls data.getUser_photo().getUrl() directly when it loads the avatar with Glide. The existing comment already says this dereference has no null check. So any item whose user_photo is null makes binding throw. The avatar is loaded on every bind on purpose, so that a recycled row picks up the new photo, and that behaviour has to stay.

I'll guard the call. When user_photo is null I pass null to load(). Glide then clears the ImageView, so a recycled view doesn't keep the old avatar. Skipping the Glide call would leave that stale image in place, so that's not the fix. I keep circleCrop and the target view the same. ResumesBinder2, ResumesBinder3 and CompanyViewStarResumeBinder use the same pattern and need the same guard.

A test should bind an item with a null user_photo and check that nothing throws and the avatar is cleared. It should also check that an item with a photo still loads its URL.